SharedPreferences file names like "TS2631_Prefs", "TS2631_Escalas" and "TS2631_HistState" are typed as raw strings in many places across fragments, the USB service and the history activity. A typo in any one copy would quietly read or write a different, empty store. The app should reach each store through a single shared definition, with no change to stored data or behaviour.

Right now DatosFragment opens "TS2631_Prefs" twice. Once is in onViewCreated, to load interval_in_minutes and interval_value. The other is a fallback that reads station_id when the activity passes a negative id. The same literal is repeated in SettingsFragment, HistGraficoFragment, UsbService and HistoricoActivity. The other two store names show up in HistGraficoFragment (the scale store) and HistSharedState. Nothing checks that these copies agree. UsbService writes station_id and DatosFragment reads it back, so a mismatch would drop the id without any error.

I want one Prefs object in util that holds the file names, and every caller will refer to it. The constant values have to stay exactly the current strings, or existing installs would lose their saved settings. I'm leaving the keys inside each file, such as station_id and the th_ keys, as they are for now, to keep this a pure rename. Every getSharedPreferences call with a literal needs an import and a swap, and a grep should find none left. A small test can assert that Prefs.FILE, ESCALAS and HIST_STATE equal the old names, so nobody renames a store by accident.